Screen tests crash when the screen they open links through the navigation graph to a destination in another area whose fragment is not written yet. Those tests should still run, with an empty placeholder at such destinations, so this issue's screens can be tested before the rest of the app exists.

ScreenTestCase puts a FragmentFactory on the signed-in user's activity. For the two home class names in `homes` it returns a plain `Fragment()`, so the graph's start is empty and a test sees only the screen it opened. Any other class name goes to `super.instantiate`. When the graph names a fragment class that is not written yet, that call fails because the class cannot be loaded, and the test breaks for a reason that has nothing to do with the screen under test.

Adding each missing class to `homes` by hand would be fragile, and the list would go stale once those screens land. Instead I try `classLoader.loadClass(className)` inside `runCatching`. If it fails, the factory hands back an empty `Fragment()`, the same thing the homes get. Classes that exist, other than the homes, still go through the real factory, so no other screen that does exist turns into a placeholder. The class comment should say this too. A test should open a screen whose graph points at an unwritten fragment and check that it shows without crashing.